The AdMob interstitial load callbacks in the ads UI code are built on unreadable internal types: a base class named b_2, an ad typed as fu, and an error whose message is read from a field called y. This makes the code hard to follow and fragile against SDK updates. The callbacks should work against the public Google Mobile Ads interstitial API and keep their current behaviour.

AdMobInterstitialCallback extends b_2 and overrides f(Object), which casts the argument to fu, stores it in owner.nativeAd, and sets owner.fanLoaded. It then installs a FullScreenCallback by writing to ad.c.w. On failure, e(l_2) logs error.y cast to String under the "yameterex" tag and clears nativeAd. The behaviour is fine. The problem is that every touch point goes through internal names, and the direct field write to ad.c.w depends on the SDK's internal layout. I'll extend the public InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). The callback will be attached with setFullScreenContentCallback and the error text will come from getMessage().

Reaching further into the internal fields just to keep them working is not worth it. This only compiles if FullScreenCallback extends the public FullScreenContentCallback, and that needs a look. BaseAdActivity.nativeAd and interstitialHelper also have to become the public InterstitialAd type. AdMobLoadCallback needs the same treatment so both callbacks match. A test should check that a successful load stores the ad, sets fanLoaded, and registers the full-screen callback, and that a failed load clears nativeAd.